The shared fragment base class that pairs a ViewModel with view binding is called BaseViewModelFragment2. The name says nothing about its role and suggests a leftover second version. HomeFragment and its sibling screens should extend a base class whose name states what it provides, so readers understand the hierarchy at a glance.

HomeFragment extends BaseViewModelFragment2<SessionManager> and implements IntCallback2, BackHandlerHost and BottomInsetAware. The "2" suffix is unclear, and it sits beside ViewBindingFragment, whose companion helpers getSafeTopInset and getStatusBarHeight this file already imports. The base class combines a ViewModel with a binding, so ViewModelBindingFragment matches the existing naming. I rename the class and keep its behaviour and type parameter. A typealias that keeps the old name would leave the confusing name available, so I don't add one.

In HomeFragment only the import and the supertype change. The generic argument and interfaces stay as they are. The same edit applies to every subclass (HoroscopeTabFragment needs only the supertype line): HoroscopeTabFragment, DailyHoroscopeFragment, SettingsFragment, SplashFragment, OnboardFragment (which uses OnboardViewModel), ProfileFragment and others. I still need to search for remaining references, including any reflection, proguard rules or KDoc. No new behaviour needs testing. A successful build of all modules, plus the existing tests passing unchanged, shows nothing was missed.